Several test classes each carry their own copies of the same helpers: locating, reading and writing the app's files under AyAyfree, tapping a view, reading a text view, opening a screen that was started for a result, handing a result back, pressing Back, and starting MainActivity with an intent. The copies have begun to differ in small ways, and a fix in one does not reach the others. The targets tests should use one shared set of these steps, so every test drives the app the same way. Their behaviour and assertions should stay unchanged.

TargetsTest defines its own version of most of what a test needs. It has file, write and read for paths under AyAyfree in external storage, and a settings helper that splits the saved settings line and overwrites positions given as strings. It has a tap that sends a touch down and up at half the screen width with zero timestamps, text helpers for TextView, an open that checks the class of the next activity started for a result and builds it, and an answer that pushes the child's result code and intent into the parent. It also has a back that sends a key down and up, and a restart that builds MainActivity by hand from an intent and then has the user answer its messages. Steps and Screens keep near-duplicates of the same things. Steps, for example, has its own file, read and write, a tap built on swipe at x 150 with SystemClock timestamps and a looper idle, and a started helper that also checks the request code.

I am moving these into Device, which is already the place for the device and the user, and having the test classes import them statically. TargetsTest then keeps only what is really its own: fields, items, settings, restart, pressBack, and an answer wrapper. That wrapper still asserts the child is finishing, calls Device.answer(parent, child), and then lets the user answer the parent's dialogs. I could have made Steps the shared home, since it is already a helper class. But Steps is about the job tests: the settings line, file fields, language, routes. Device is what every test class already builds, so it is the natural owner.

For settings, Steps.with does the same work, but today it casts each position to Integer, while TargetsTest passes positions as strings. I am widening with to parse String.valueOf of the position, so both "22" and 22 work, and I am passing the changes as an Object array. Starting MainActivity from an intent gets an overload, startMain(Intent, boolean), with startMain(boolean) calling it with null. restart and the geo-link test both use it, so neither assigns device.controller directly. The storage fix-up in Screens, which makes the file chooser's root match external storage, also moves into Device as storageAsOnPhone.

There is one name clash. Device is to have its own back, and TargetsTest's back sends a full down-and-up key press through the activity's window. I don't want to assume the two are the same, so I am renaming the local one to pressBack and calling it at both of its call sites, with a comment saying it differs from Device.back. The same care applies to tap. TargetsTest tapped at half the width with timestamp 0, and Steps tapped at 150 and idled the looper. Whichever form Device.tap takes, I still need to check that the menu rows and main-screen buttons the targets tests tap still react to it.

With the static import of Device.*, TargetsTest no longer needs Environment, Files, File, MotionEvent, View or TextView, so I am dropping those imports. The call sites for read, write, open, text and tap stay as they are, resolved through the import. Steps and Screens lose their copies in the same move, and any other tests that used Steps.read or Steps.tap should be checked so they compile against the shared versions.

No assertion in TargetsTest should change. The checks worth pinning down are that the route file still ends with the expected Alpha, Delta, Alpha entries after the editor round trip, that the search field still filters and Back still restores the full list without finishing the screen, and that the geo link still arrives in RedactActivity as "geo|55.751244|37.618423|". If these pass unchanged, the shared helpers behave like the ones they replace.